The recharge card screen misbehaves around a recharge request. If the user leaves the screen while the request is running, the background work keeps going and the progress dialog can stay up after the activity is gone. If the request comes back without success, nothing is shown. Leaving the screen should stop the request and close the dialog cleanly, and a failed recharge should tell the user to try again later.

Right now doRecharge starts rechargeTask and shows a dialog, and the activity never cleans either of them up. If the activity is destroyed mid-request, the task is still alive and can touch a dead activity, and the dialog can leak its window. I want to override onDestroy. It should cancel rechargeTask with interruption and null the field, dismiss the dialog only when it is non-null and showing, and call super last. Handling this in onDestroy covers every way the activity is destroyed, including the task's own finish() path.

In the result handling, a successful response leads to setResult(10901) and finish(). The outer branch has no else, so any other outcome ends with no feedback. I'll add an else that calls showMessage with a "please try again later" failure text. I still need to check whether onPostExecute runs for a cancelled task. Tests should cover destroying the activity mid-request, where the dialog should be gone and nothing should crash, and a failed response, where the message should appear.